The flow mapping collector does not build against the current news model and leans on internal DataStore state types with unclear names. News sorting should order items by their timestamp ascending, with higher ids first on ties, using the real `NewsItem` properties and standard comparator composition. `NewsList` should receive typed `NewsItem` lists. The collector should stop unwrapping DataStore state itself.

`MappingCollector.emit` switches on `mode`. Branch 0 casts the value to an internal DataStore state type and pattern-matches on several other types whose names (`o1`, `h1`, `d`, `t0`, `p1`) are unclear. It rethrows failures, forwards data, and reports a bug for the remaining states. That couples this general collector to DataStore internals, so I am dropping the branch. DataStore state should already be unwrapped before values reach here, probably by the library's own data flow. I still need to find any place that builds this collector with mode 0 and move it to the public DataStore flow. Whatever `emit` does with an unmatched mode would otherwise apply to it.

The news-sorting branch reads `publishedAt`, but the model's timestamp field is `time`, so the first comparator has to use that. It also joins the two comparators through an odd helper, `kotlin.comparisons.a`. `firstComparator.then(secondComparator)` says the same thing through the standard API. The order stays the same: ascending by time, and on equal times the negated-id comparator puts the higher id first. The comment above still says "publishedAt" and probably deserves a tweak. Mode 17 now casts to `List<NewsItem>` to match `NewsList`'s typed constructor. A test should pin down that equal timestamps come out highest id first and that distinct timestamps come out ascending.